When a command runs on another thread, its tracer restores the handed-out correlation id as the incoming correlation, but no frontend transaction is started on the executing thread. The work done there is therefore not recorded as a transaction that continues the original trace. The executing thread should get a frontend transaction that carries the same correlation id, so cross-thread traces link up.

Right now CommandExecutionTracer's ITracer_startTrace builds a new CorrelationId from commandStore.getCorrelationId(). That makes the id the incoming correlation for the thread's trace, and the existing test already checks this through INCOMING. The tracer extends FrontendTracer but never calls the superclass start, so VirtualStack probably has no frontend element for this thread. I want to call super.ITracer_startTrace(tracerIndex, data) right after the CorrelationId is set up. Doing it in that order lets the frontend start pick up the incoming id and store it as the element's CORRELATION_ID parameter. Calling super before the CorrelationId is set would likely lose the link. Writing the id onto the element by hand would skip the normal frontend bookkeeping.

The finish path probably needs a look to confirm it ends the frontend transaction that is now started. The test should grab VirtualStack.frontend() inside the run, between start and finish. It should then assert that the WilyTransactionElement's CORRELATION_ID parameter equals the handed-out id. The existing checks stay: the EXECUTED count still goes up by one, there is no correlation left after finish, and a second execution is not correlated.